The coupon list screen and its adapter go by the unclear name "MelmeVel", so nobody reading callers, listeners or the screen factory can tell that it is the discount coupons list. Rename them to say what they are, with behaviour left unchanged.

SearchResultListener holds an untyped target. In onDoneClick it casts that target to the coupon list fragment and hides the keyboard. Its class comment says that onActivityResult casts the target to UpgradeScreenLauncher instead, so each instance works with only one of the two callbacks. The fragment's current name, MelmeVelListFragment, says nothing about coupons. The fragment is moving to DiscountCouponsListFragment, and its adapter is moving to DiscountCouponsAdapter. This listener needs its import, its cast and its comment updated to match. The cast only fails at runtime, so a stale name in the comment or a missed cast would leave the code misleading, or leave it not compiling.

I am keeping this a rename and not reworking the untyped target design. Tightening the types would change how these listeners are built, which goes beyond the naming problem. Other code has to follow the new name as well: the screen factory, the click, toolbar, coupon-selected and search/refresh helpers, and the upgrade dialog info object. A test should confirm that onDoneClick still hides the keyboard for a DiscountCouponsListFragment target.